The search suggestion rows rely on helpers with unclear short names for several basic jobs: reaching the location repository, turning a location into a map point, finding the lifecycle owner of a clicked view, and hiding the keyboard, plus a custom view model lookup. This makes the rows hard to read and out of step with the rest of the app, which is moving to the standard AndroidX, Hilt and Mapbox APIs. The rows should also build against the current location repository, suggestion type and navigation helper APIs. Behaviour should not change: nearby, text, category and favorites taps keep working as before.

Right now the view holder gets its `locationRepository` through `p_2.j(context, LocationProvider::class.java).locationRepository` and reads `lastLocation`. It converts that location to a point with `n_2.B`. It finds activity-scoped view models with `ViewModelLookup.find`. In the favorites row, `d_2.i(clickedView)` gives the lifecycle owner, and `n1_2` sits behind a `Build.VERSION.SDK_INT >= 30` branch whose `.a()` presumably hides the keyboard before the user gateway opens. I can't tell what any of these short names mean from their names, so each call site has to be traced before it can be trusted.

The other files changing alongside this one already replace the same `n1_2` pattern with `WindowInsetsControllerCompat(window, decorView).show/hide(WindowInsetsCompat.Type.ime())`, and `LogInFragment` drops its SDK check for the same reason. So I'll do the same here. That compat class handles the API-level split internally, which is why I'm not keeping the manual version branch. `Build` stays imported in this file, so I'll need to check whether anything else still uses it. For the repository I'll use `EntryPointAccessors.fromApplication` with the entry point's `getLocationRepository()`, which is the standard Hilt route. It still resolves lazily, which matches the comment that inflating a row does no lookup. The lifecycle owner comes from `findViewTreeLifecycleOwner()`. View models come from `ViewModelProvider(activity)[...]`. That keeps them activity-scoped, so they are the same instances that `activityViewModels()` elsewhere hands out. I still need to confirm that `findActivityInParent` returns a `ViewModelStoreOwner`. The trailing `?.search` on a non-null provider result is redundant but harmless.

The repository now exposes the location as a state value, so every `lastLocation` read becomes `location.value.valueOrNull()`. The point conversion becomes `Point.fromLngLat(longitude, latitude)`, and the argument order is the easy mistake there. Longitude comes first. The text branch in the suggestion click switches from `SuggestionType.CUSTOM` to `SuggestionType.TEXT`. Suggestions carrying a free-text title should still produce a `TextQuery`, so I need to check that the enum names that case `TEXT`. Navigation calls go through `NavDescriptorFragment.NavigationHelper`, and I have to verify that nested helper exists with `showNavigationFragment` and `removeNavigationFragment`.

The edge cases are the null paths. With no location fix, `onClick` still asks `requestLocation` on the `FragmentActivity` and the nearby row applies no query, so the user taps again later. That must hold with the new state read. If a view is detached, `findViewTreeLifecycleOwner()` can return null, and then no observer is registered, which is the same as before. A null window skips the keyboard hide. A null user must still open the gateway. A non-null user must remove the observer before it calls `removeNavigationFragment` and runs the favorites search, so later user changes don't repeat it.

Beyond this file, the `LocationProvider` entry point has to declare `getLocationRepository()`. `MainActivity`, `LogInFragment` and the focus listeners are moving in the same direction. Once nothing references `ViewModelLookup` and the short-named helpers, they can probably go, but I'd search the project first.

Tests should check the following. A nearby tap with a known location searches with a point whose longitude and latitude are in the right order and a radius of 50f. A tap with no location requests location and doesn't search. A text suggestion yields a `TextQuery` with its title. The favorites row with a null user shows the gateway. With a signed-in user, it removes itself as observer and issues exactly one `FavoritesQuery`.